When a CSV import row lists several subcategories for a category, only one of them ends up receiving the message values. The subcategory string that is built for the row loses everything except the last subcategory, carrying a stray leading comma, and the store step is called once with that single value. Every listed subcategory should be kept, and the message values should be stored under each one, so that multi-subcategory rows import completely instead of silently dropping data.

In addCsvSubcatToCat, each branch that accepts a subcategory does the same thing. If csvSubcategory is null it sets it to subcatArr[i]. Otherwise it assigns "," plus subcatArr[i], which overwrites the earlier value instead of appending to it. With two or more subcategories the result is just the last one with a leading comma, for example ",B". The caller then passes that string straight to processMessageForStoreInDB as a single subcategory name, which is probably wrong even when there is one survivor, because of the comma.

I'll fix the accumulation in all three places so they produce "A,B,C". I could change the helper to return a list, but the other callers still need checking and the string form is already the contract, so I'll keep the string. In the caller, inside the existing try, I'll split csvSubcategory on commas and call processMessageForStoreInDB once per name, threading exceptionMessage through each call. A throw partway through still lands in the existing catch for that category. That means later subcategories of the same category are skipped, but the loop still continues with the next category. If no subcategory is accepted, csvSubcategory could stay null, and split would then throw inside the try. I need to look at how the helper initializes and returns its value to be sure this is handled the way it was before. Subcategory names that contain commas themselves would break the split, but the input already arrives split on commas, so that is probably consistent.

A test should import a row with a category and two or three valid subcategories. It should check that the values are stored under every one of them, and it should cover the single-subcategory case so that it behaves exactly as it does now.